LarryHAdveProcedure's later reward tiers keep taking items from players who have already earned them. Tier 1 stops once the player holds armor_need, but tiers 2 and 3 have no such check. Every call from a player who still meets their requirements takes another EVIDENCE or BLOODLUST_SPELL, even though the reward is already theirs. Each tier should behave like tier 1: once its own reward advancement is complete, it is skipped and takes nothing. A first call with all three items should still clear every tier.

Tier 1's gate starts with a negated check that armor_need is not yet done, and only then runs the long && chain of advancements, with the inventory check last. Tiers 2 and 3 start directly with the ServerPlayer/ServerLevel check and the required advancements. Nothing in their gates looks at the advancement the tier itself grants. Tier 2 grants fight_for_everything_war_for_honor and tier 3 grants magic_deal, so once a player reaches those tiers, every call with EVIDENCE or BLOODLUST_SPELL in the inventory takes one more. The grant step may skip criteria that are already complete, but that does not stop the item being taken first.

I want to fix this in the gate, not in the body, so the item is never taken. I'll copy tier 1's pattern: a negated "is this tier's reward done" check placed first in each of the two conditions. This matches the other procedures being fixed alongside this one, though most of them place the negated check later in the condition rather than first. For an entity that is not a ServerPlayer, the negated check comes out true, but the rest of the condition still requires a ServerPlayer, so the outcome is unchanged for those.

The chaining within a single call still has to work. The tiers run in sequence, so tier 1 grants armor_need before tier 2 checks for it. Tier 2's own reward is not held at that point, so a player holding a chestplate, evidence and the spell still passes all three tiers in one call. The comment above tier 1 should say that the later tiers skip themselves the same way. Tests should cover three cases. First, a second call with EVIDENCE after tier 2 is complete leaves the EVIDENCE in place. Second, the same holds for BLOODLUST_SPELL after tier 3. Third, a fresh player holding all three items still loses one of each and gains all three rewards in order.